The live axis bars in the controller configuration and calibration dialogs are updated straight from background polling threads. Swing components must only be touched on the event dispatch thread. Today this breaks that rule, which risks glitches and races. The live bars, and the value label next to them, should update correctly on the event thread. A test should catch any regression.

Right now AxisMonitor and AxisPollThread run their own loops. Each pass they call progressBar.setValue directly from the worker thread, and AxisPollThread also calls valueLabel.setText there. That is the cause: Swing state is mutated off the event dispatch thread. The stop flags (stopRequested, stopped) and AxisScanner's selected index are plain fields. They are written from one thread and read by another, so a change may never be seen. I'll compute the integer value on the worker, capture it in a final local, and hand the UI writes to SwingUtilities.invokeLater. I won't use invokeAndWait, because blocking the poller on the UI could stall it or deadlock during shutdown. I'll make those flags and selected volatile.

For the test, ControllerConfigDialogTest already waits for bar 1 to read 50 after setAxisValue(1, 0.5f). I'll attach a change listener to that bar, registered on the EDT. It records whether any value change arrives while not on the event thread, and the test asserts that none did after the wait.